HistoryTest signs in a Google account for its Fit checks and never reliably signs it out. Google Sign-In keeps that account in a static cache that lives for the whole test process, so it leaks into whatever test runs next. The only sign-out sits at the start of the delete-without-account test, and it covers only that one test. Every test in the class should leave no Google account behind, so other tests start clean. The two small in-memory repository tests, which build the same setup twice, should also be folded together.

Right now the class has listAddEditAndSwipeDeleteFromHome, which works with a GoogleSignInAccount built for ada@example.com and reads Fit sessions through Fitness.getSessionsClient. Nothing signs that account out after the test. Two in-memory Room tests follow it. savingARecordWithItsIdReplacesItsRowAndAListWithAStoredIdIsRefused checks that saving a record with its id overwrites the row and that a list holding a stored id comes back as an SQLiteConstraintException with nothing added. deleteWithoutGoogleAccountStillDeletesTheRecord first calls zbn.zbc(app).zbd() to drop any account, then deletes through MeditationHistoryModel and expects the list to be empty. What zbn and its members stand for is unclear, but that call is how the class clears the sign-in state.

The trouble is that the sign-in state is static inside Google Sign-In and outlives each test. Clearing it at the start of one test protects only that test. Any test that runs after a Fit-using test, in this class or another class in the same process, sees a signed-in account it never asked for. That matters more now that more host tests drive home and profile screens, like the new diagram test. The fix is to clear the state after every test, so I am adding an @After method signOut that runs the same zbn.zbc(AppDriver.app).zbd() call. Each test in HistoryTest then cleans up after itself, whatever order JUnit picks.

With that cleanup in place, the separate delete test no longer needs its own sign-out or its own database, so I am folding it into the repository test. After the duplicate-id check, the combined test builds a MeditationHistoryModel on the same repository. It deletes the saved record and asserts that loadHistoryRecords returns an empty list. This covers the claim that a delete goes through even though the Fit delete has no account to run against. I am renaming the test to editSavesOverTheRowDuplicateIdsAreRefusedAndDeleteNeedsNoGoogleAccount and widening its KDoc so the name and comment state all three claims. The combined test no longer signs out at its own start. It now depends on no account being cached when it begins. The @After covers that for tests in this class, but other test classes that sign in still need a look.

I could have kept the private TimerApp.csvExporter() extension with its fully qualified names. With only one call site left, I would rather build CsvExporter(app.contentResolver, DefaultFileNameDateProvider(app.currentTimeProvider)) inline and import CsvExporter, DefaultFileNameDateProvider and SQLiteConstraintException properly. That also lets the instanceof check read as plain SQLiteConstraintException, and it lets me join the save-list call onto one line. I am also importing org.junit.After.

One edge case: in the combined test the delete now targets saved, the record that was overwritten with "Long walk". After the refused list save the table holds exactly that one row, and the existing assertion checks it. So an empty list after the delete really proves the row went away, not that it was never there. I am keeping database.close() at the end, after the model assertion.

The tests should pin down three things. The overwritten row must read back as the id with "Long walk 120000 far BLUE". The refused list must come back as an SQLiteConstraintException, leaving only "Long walk". The delete with no account must leave no records. The signOut hook itself needs no assertion, since its effect shows in later tests no longer seeing a leftover account.